Several parameters in the ad plugin's channel and handler callbacks have meaningless names such as r, o, s, s1 and i. This makes the method-call dispatcher, the event-stream hooks and the result wrappers hard to read and review. The callback parameters should have descriptive names, and runtime behaviour must not change.

In MobrainAdDelegate, the method-call handler k takes the raw channel result as r. It wraps r in a MainThreadCallback for every known method, and for unknown names it calls r.c() directly. The stream hooks b and j take an unused Object o. Because the wrapped value sits right next to the raw one, r is easy to confuse with flutterResult, and the comment explaining the unknown-name path has to refer to r. I am renaming it rawResult so it is obvious that the fallback skips the main-thread wrapper. I am renaming o to arguments on both stream hooks. The comments need their references updated to match.

This is a pure rename, so dispatch, the method-name matching (including "updateUserInfoForSegMent" and "removeNativeAd") and the eventSink handling stay as they are. Related files get the same treatment. The MainThreadResult classes get errorCode, errorMessage, errorDetails and result. The plugin lifecycle methods get binding and activityBinding. WatchmanMethodHandler gets arguments, and the platform view factory gets viewId. The existing dispatch tests should keep passing unchanged. A useful check is that an unknown method still reaches rawResult.c() without going through the wrapper.